The shared property accessor types used by the element bindings are being reorganised. The getter and setter delegates belong with the other delegates, and the value wrapper that crosses the script boundary belongs with the scripting code. The ordered-list binding, like its sibling element bindings, still refers to the old locations and the old wrapper type, so it falls out of step with the rest of the registry. I want the `compact`, `start` and `type` properties of ordered lists to keep working exactly as they do now, using the reorganised types.

`HTMLOListElementBinding` registers three read-write properties, `compact`, `start` and `type`, each with flag 3. Each property gets an anonymous `PropertyGetter` and `PropertySetter`. The typed `getValue` and `setValue` methods delegate to private read and write helpers. The untyped `invoke` overrides cast the incoming `Object` arguments to the element type and to the value wrapper. Today that wrapper is `PropertyValue`, and both delegate interfaces are imported from the `internal.properties` package.

The need comes from the reorganisation. The delegates now live in `internal.delegates`, and the wrapper is `ScriptValue` in `internal.scripting`. The sibling bindings for LI, Mod and Meta elements are moving the same way. Leaving the ordered-list binding on the old imports would mix two wrapper types within one registry. The `invoke` cast would then probably fail at runtime when the registry hands it a `ScriptValue`. So this binding has to switch over in the same step as the others.

I could leave `PropertyValue` around as a thin alias or adapter and convert at the edges. That would mean two types describing the same thing, plus a conversion on every property access. Renaming the type in place keeps every binding uniform. The swap touches only the imports, the helper signatures, the typed delegate methods and the casts inside `invoke`. I keep calling the inherited `toPropertyValue` by its current name. I still need to confirm that its return type in `ElementBinding` is now `ScriptValue`. Otherwise the read helpers won't compile.

The bodies of the helpers stay as they are, and that is where I must be careful not to change semantics. `readCompact` and `readStart` box the primitive with `Operators.boxing` before wrapping it. `readType` passes the string straight through. `writeCompact` converts `value.getValue()` to `Boolean` via `Convert.changeType`. `writeType` converts to `String` and applies no validation. `writeStart` keeps its order: `NumericUtils.toInt` first, then `changeType` to `Integer.TYPE`, then unboxing to a primitive `int`. The sibling LI mapper reads the payload through `getRawValue` while this file uses `getValue`. I need to check that `ScriptValue` offers `getValue` with the same meaning it had on `PropertyValue` before I rely on it. Otherwise these setters could quietly read something different.

Beyond this file, every binding that imports from `internal.properties` has to move at the same time. That includes the ones I'm not editing right now. Any code that constructs the wrapper and passes it into `invoke` must produce the new type. I should search for remaining references to the old package and to `PropertyValue` so nothing still depends on the old names.

A test should register the ordered-list binding and drive each property through the untyped `invoke` path, because the cast there is the most likely thing to break. It should cover both directions, checking that each getter returns a `ScriptValue` and that each setter accepts one. It should pin down the conversions too. A truthy non-Boolean input should set `compact`. A numeric value given in a non-int form should land as the expected `int` on `start`. `type` should round-trip an arbitrary string unchanged. The same checks applied to the LI and Mod bindings would confirm the registry as a whole agrees on one wrapper type.